The bottom-sheet call sites no longer compile against the current shared components. They still use old parameter names, and the filter preview still builds BrandConfigRemoteMapFilterBike with an id and a foreground image. The filter sheet and its preview need to build again against the current APIs.

FiltersBottomSheet passes its close callback to BottomSheetModal as onCloseIconClicked. The other bottom sheets I'm touching use names like onDismiss, onSwipedClose and onCloseRequest for the same thing, and they now converge on a single onClose. So here I pass onClose = onClose, and the sheet gets one dismissal path like the others. FilterViewPreview also builds three BrandConfigRemoteMapFilterBike instances. Each gets a positional id plus imgUrlRegularFg, and neither matches the model's current constructor. I'll build each one with name, imgUrlRegularBg and bikeTypes = emptyList() only.

I'm not adding compatibility aliases to BottomSheetModal. The aim is one consistent name across every caller, and aliases would keep the drift going. Other call sites, which probably include more sheets and previews, need the same treatment. The best check is that the module compiles and the preview renders its three filters. A small test could confirm that dismissing FiltersBottomSheet invokes onClose exactly once.